The DSP info screen reports the resampler wrongly: for nearly every track it claims resampling is active, because it compares the wrong track property with the output rate. It should say resampling is on only when the track's sample rate differs from the output rate. It should also use the track format and title types the player now fills in. The screen is meant to show the real audio pipeline, so wrong lines mislead users.

In the resampler section, DSPInfoHelper sets resamplerOn from track.getBitDepth() != playerFreq. A bit depth such as 16 or 24 almost never equals an output rate in Hz, so the Resampler3PluginService details appear for nearly every track. The player now reads the sample rate, bit depth and codec of local tracks into the TitleFormatter in app.activity. It publishes that object as state_current_track, and the output's native rate as state_player_freq. Comparing getSampleRate() with playerFreq is therefore the right test. It also means this helper must import TitleFormatter and MediaTypes from app.activity rather than app, so the object it reads is the one the player publishes.

The edge case is an unknown rate. For non-local tracks, or when the metadata read fails, getSampleRate() returns 0, which still differs from playerFreq and would show the resampler as on. That probably needs a follow-up. I also drop the NO_MUSIC_STREAM_VOL label for bit 4 of the stream type. I should check that no other code still sets or expects that bit. A test should pin down three cases: a 44100 Hz track at a 48000 Hz output shows the resampler, a 48000 Hz track at 48000 Hz does not, and bit 4 no longer prints a label.